The catering setup screen no longer builds against the current helper APIs. The image-file utility and the commando-mode delegate have changed their method names and shapes. The view model needs to use them again so that photo upload and the bypass request/cancel flows keep working as they did.

CateringSetupViewModel currently calls imageFileUtils.processImageFile for the captured photo. It reads the delegate's result property, and it calls startBypass and stopBypass on commandoModeViewModelDelegate. The delegate now exposes getResult() as a function, trackBypassState, postBypassMessage and setBypassEnabled. The image utility now names its upload step prepareFileForUpload. Other view models are being moved to the same surface: BarcodeSummaryViewModel pairs trackBypassState with postBypassMessage, and SignatureConfirmationViewModel uses postBypassMessage. I follow that pairing for requestBypass rather than inventing a wrapper on the delegate. For cancelBypass, the matching call is probably setBypassEnabled(bypassType, false). I should confirm in the delegate that this is the same as the old stop behaviour.

The functions return Unit, so I drop the stray `return` on delegate calls. The null-photoFile path keeps doing nothing. A test should check three things. requestBypass tracks state for the given deliveryId before posting the message. cancelBypass disables only the given type. getCommandoModeEvents returns the delegate's LiveData.